In the generated parser, the doc comment that explains follow sets sits directly after the first follow-set declaration, so it reads as if it describes the second one. The comment should come before the whole group of declarations, so that readers and doc tools attach it to the start of the block.

The class declares a run of static final BitSet follow sets, and the javadoc explaining them is meant to cover all of them. The comment covers how bit n maps to token type n, that one long covers types 0 to 63, and that the sets must track the rule code. Right now FOLLOW_packageNameDef_in_astSpec423 comes before that comment. Javadoc therefore binds the comment to FOLLOW_tokenVocabName_in_astSpec428, and the first set ends up undocumented and outside the block the comment introduces.

The fix is to move that one declaration below the comment, with its value unchanged. That makes the comment lead the group, and neither the bit patterns nor the order of the other sets change. Rewording the comment or splitting it up is not needed. Since this is a parser file, regenerating it could put the line back where it was. Whether the generator template needs the same adjustment still needs a look. Nothing changes at runtime, so a compile check is enough.